The view binding classes in the common module, LayoutActionNotificationBinding among them, implement an interface called a_2 and find child views through d_2.l. Both names are cryptic, and readers cannot tell what these bindings are. They should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary bindings and work with code that expects ViewBinding.

Right now LayoutActionNotificationBinding implements a_2, which it imports from j2. Its bind method casts the root to clNotification and then resolves ivNotification and tvNotification through d_2.l from v2. When a lookup returns null it breaks out of missingId, with id still set to the view that failed. Neither a_2 nor d_2.l says what it does. The binding's role is the ViewBinding interface with getRoot, and the lookup is ViewBindings.findChildViewById. I'll switch the imports, the implements clause and both lookup calls to those AndroidX names. The casts, the order of lookups and the break-on-first-null behaviour stay exactly as they are. So if the image view is missing, tvNotification is never checked.

The same swap is needed in the cart, filter, tax, permission, subscription and dropdown bindings, and probably in the others that follow this pattern. That way nothing still depends on a_2 or d_2. The viewbinding dependency should be checked in the module's build setup. A test should inflate the layout and bind it, then check that getRoot equals clNotification. It should also remove ivNotification and expect the missing-id error to name that view.